On the diet selection screen, the progress bar in the list layout is not tied to whether a diet change is being saved. Its visibility does not follow the save at all. It should show only while the chosen diet is being saved and stay hidden the rest of the time, both once the list has loaded and after the save completes and the screen closes. The test should confirm this.

Today the eating-plan binding declares no observed fields. Its onFieldChange always returns false, and executeBindings only clears the dirty flags and rebinds the header, so nothing drives the progress bar. The view model already exposes the save status as viewModel.alerts, a LiveData of ResourceStatus. My plan is to register that LiveData as local field 0. Its changes will mark a dirty bit, and the progress bar will be bound through the existing bindStatusVisibility helper, so that only LOADING shows it. I prefer this to having the fragment toggle the view by hand, because the binding already receives the view model and the other list screens probably use the same helper. When viewModel or alerts is null, a null status is passed, which should hide the bar. That needs checking in the helper. The constructor's observed-field count also has to become 1.

In the activity test, I keep the ListProgressBinding from the fragment instead of only its recyclerView. I then assert that progressBar is not shown after the list is populated and again after the activity finishes. This pins down that the bar is hidden outside a pending save. The saved diet is still checked as "vegetarian".